The activity that manages point types calls the loading indicator and the network-status helper under names that differ from the other screens. It reaches the loading controller through a lowercase `instance` and closes it with `dismiss()`, and it checks connectivity through `NetworkUtil.isConnected`. Other screens spell each of these differently again, so the shared helpers have no single agreed form and the calls probably do not all resolve. I want every call in this activity to use the same loading-controller and connectivity calls as the rest of the app. The loading, offline and rename behaviour should stay exactly as it is now.

Today this activity reaches the loading indicator as `LoadingController.instance` and closes it with `dismiss()`. It asks about connectivity through `NetworkUtil.isConnected`. The same helpers are spelled differently across the app. One screen uses `instance` with `hide()`. One uses a nested `LoadingIndicator`. One already uses `INSTANCE.show` but `INSTANCE.dismiss`. Connectivity is checked as `isConnected` in some places and `isNetworkAvailable` in others. A repository call is `getAll` in one screen. With that many variants for what should be one API, the calls probably do not all resolve. I want to settle every call site on one form.

The form I'm settling on is `LoadingController.INSTANCE` with `show(...)` and `hide()`, plus `NetworkUtil.isNetworkConnected(...)`. `INSTANCE.show` is already in use in the road line map screen, which makes it the most likely real shape of the singleton. The `MainActivity` calls already pair `show` with `hide`. I still need to look at `LoadingController` and `NetworkUtil` themselves to confirm that these members exist and that `isNetworkConnected` means what `isConnected` meant here.

I could instead add `instance`, `dismiss` and `isConnected` as aliases on the helpers so the old calls keep working. I'd rather not. That keeps the drift alive and leaves the next screen free to pick yet another spelling. A plain rename at each call site changes nothing but the name used. Every `show` still happens where it does now, and every `hide` replaces a `dismiss` in exactly the same spot.

The main thing to preserve is the pairing of show and hide.

- **Reactive chains:** in the type list, point list and point fetch chains, `show` runs in `doOnSubscribe`, placed before a second `subscribeOn(AndroidSchedulers.mainThread())` so the indicator appears on the UI thread. The request itself still subscribes on io. `hide` runs in `doFinally`, which fires on success, error and dispose, so the indicator can't be left up. I keep this ordering as it is.
- **Upload path:** here `show` is called directly before the request. `hide` is called in both the success consumer and the error consumer, and the error consumer also shows the "上传失败" toast. Both hide calls must survive, or a failed upload leaves the dialog on screen.

For the network checks, the behaviour should not move. In delete, the server request is sent only when the device is online and `collectIdList` has at least one id. Every branch still reloads the list afterwards. `renameSelectedType` still refuses with "无网络时不能重命名" when offline and returns early. The rename only swaps the predicate name. If `isNetworkConnected` turns out to be stricter or looser than the old check, these branches would shift. That is why its body needs a look.

This isn't confined to one file. `MainActivity`, the road line list and map activities, and the point type chooser need the same treatment. The chooser also moves from `getAll` to `queryAll`, and `Preconditions`/`IntentUtils.prepare` become `IntentUtils.checkNotNull`. A search for leftover `instance.`, `LoadingIndicator`, `dismiss()`, `isConnected` and `isNetworkAvailable` should come back empty once I'm done.

Tests should cover the following:

- **Build:** the project compiles with no leftover old names.
- **Indicator on success and failure:** each network screen shows the indicator and clears it for both a successful and a failing request.
- **Upload:** the upload flow clears the indicator on the error path and shows the failure toast.
- **Offline:** delete skips the server call but still reloads, and rename shows its toast and leaves the data untouched.